The entry detail screen's view binding is hard to read and maintain. Most of its field lookups go through short, unclear helper names (`Utils.c`, `Utils.a`). Yet the same class already calls `Utils.findRequiredView` for some views, so one binding mixes two naming styles. Sibling bindings such as the rent list have the same problem. I want every binding to use the standard, descriptive Butter Knife helpers so the code reads consistently, builds against the library it imports, and keeps the same behaviour. That means the same fields, click handlers and error messages for missing or wrongly typed views.

Right now `EntryDetailFragment_ViewBinding` fills sixteen fields on the fragment. Plain fields such as `txtFirstCharacter`, `txtAmount`, `rvImages`, `cardView` and `txtCurrentBalanceDefault` go through `Utils.c(source, id, description, Class)`. The few untyped views, `viewDetail`, `viewPhotos` and `viewEditEntry`, go through `Utils.findRequiredView`. `linearEditEntry` is both a field and a click target. It is looked up once with `findRequiredView`, then turned into a `LinearLayout` with `Utils.a`, and a `DebouncingOnClickListener` is attached that calls `onEditEntryClick`. `imgBack` is not a field; it is only looked up with `findRequiredView` and given a `DebouncingOnClickListener` for `onBack`.

The problem is the naming. It is unclear what `c` and `a` mean. The descriptive `findRequiredView` sits next to them on the same `Utils`, which suggests the class is meant to be Butter Knife's internal `Utils`. That class probably exposes `findRequiredViewAsType` and `castView` rather than single-letter methods, so this file likely does not even resolve against it. The rent fragment binding is worse off: it imports `butterknife.b.b_2` and `butterknife.b.c_2` and overrides `a(View)` instead of `doClick`. The two binding classes need to agree with each other and with the library.

The fix is a one-for-one renaming. Each typed field lookup becomes `findRequiredViewAsType`, and the cast of the shared `linearEditEntry` view becomes `castView`. I am keeping the existing structure on purpose. A view that is both a field and a click source is still looked up once and then cast, as the comment in the file says, rather than looked up twice. I also considered a small local adapter that keeps the short names and forwards to the real helpers. It would compile, but it would keep the unreadable names and add a layer nobody needs, so renaming at the call sites is the better choice.

Behaviour has to stay the same. The description strings passed in, such as "field 'linearEditEntry' and method 'onEditEntryClick'", must stay exactly as they are, because they appear in the exception when a required view is missing or has the wrong type. The ids and target classes do not change either. I still need to check the overridden method inside the `DebouncingOnClickListener` blocks in this file. If any of them still override `a(View)` instead of `doClick(View)`, they will not compile against the real listener and must be renamed too. I also want to confirm that this file imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Beyond this file, `RentFragment_ViewBinding` needs its imports switched to `butterknife.internal` and its `c_2.b`, `c_2.a`, `c_2.c` calls and `a(View)` overrides renamed to the standard names. Newer bindings such as `TimeLineDetailFragment_ViewBinding` and `MainActivity_ViewBinding` should be written in the same style from the start. Other bindings in the project probably still use the short names and need the same pass.

A test should inflate the entry detail layout, bind it, and assert that every field is non-null and of the declared type. It should remove or retype one view and check that the thrown message still names the field as before. It should also perform a click on `linearEditEntry` and `imgBack` and verify that `onEditEntryClick` and `onBack` each run once, with a rapid second tap ignored by the debouncing listener.